The add-cash screen's code uses names that say the wrong thing, and this slows down anyone working on the payment flow. The CashFree dialog is held in a variable named after Paytm. The handler for the data-detail response has a stutter of a name. The Razorpay amount in paise is called "prize". The amount parameter of the balance updater is called "currency". The hashing helper's input is called "base64Body", although any text can be passed. Please rename these so each name matches what the code does. The app should behave exactly as it does now.

The activity sends its web responses through a switch on request IDs. For ID_DATA_DETAIL the switch calls handleResponseResponse, which reads an AppBaseResponseModel. If there is no error, it builds an empty Bundle called bundle2, puts it on an Intent, sets RESULT_OK and finishes. The name tells a reader nothing about which response it handles. The "2" suffix suggests an earlier bundle in the same method, and there is none. I'll rename the method to handleDataDetailResponse, which matches the constant it serves, and call the bundle simply bundle.

In startCashFreePayment, the CashFreePaymentDialog instance is named paytmPaymentDialog. That is misleading in a class that also deals with Paytm. The name is used for the listener setup, the dismiss call inside the anonymous PaymentSuccessListener, setUrl, setPromoCode and show. All of these have to change together to cashFreePaymentDialog. Java lets the anonymous class capture the local because it is effectively final, and a rename doesn't change that. The show call passes PaytmPaymentDialog.class.getSimpleName() as the fragment tag. Changing the tag would change runtime behaviour, for example any lookup of the fragment by tag. That goes beyond a naming cleanup, so I'm leaving it alone. It probably deserves its own look later.

updateValue(int currency) adds its argument to the parsed balance text. The value is an amount, not a currency, so I'll call it addedAmount and update both setText branches that use it. The two branches are nearly the same and could be merged, but that is a logic change, and I'm keeping this strictly to renames. In the Razorpay checkout setup, prize holds the amount multiplied by 100 and goes into the "amount" option. amountInPaise states the unit, which matters because Razorpay expects the smallest currency unit. The JSON key "amount" stays as it is. In sha256, the parameter base64Body makes it sound as if the input must be base64. The method just hashes the UTF-8 bytes of any string, so text is the honest name.

All of these are private methods or locals, so nothing outside the class can refer to them. That keeps the change inside this one file. To be sure, I'll still search for handleResponseResponse, in case something reaches it by reflection or a stray reference. Callers of updateValue and sha256 pass their arguments by position, so the parameter renames don't affect them. I need to check that no new name shadows a field. If the class already has a field called bundle, amountInPaise, text, addedAmount or cashFreePaymentDialog, the rename could quietly change which variable a reference points to. The compiler won't catch a local shadowing a field, so I'll check the field list by hand.

The risk is mostly typos or a missed use. A missed local would fail to compile, so it would show up right away. String literals, the option keys, the fragment tag and the control flow all stay the same.

For tests, a unit test of sha256 against a known digest would confirm the hashing output is unchanged. A test that feeds a successful data-detail response through the dispatcher should still see RESULT_OK and the activity finishing. updateValue should still produce the existing balance plus the added amount whether the field is empty or filled. The Razorpay options should still carry the rupee amount times 100 under "amount".